The nano-protobuf message classes, including TApplyUploadVideoRsp, call the runtime through short, unclear names such as a, c, f and g. They declare only CodedOutputByteBufferNano.OutOfSpaceException on writeTo and nothing on mergeFrom. Because of this, the serialization code is hard to read, hard to check against the wire format, and out of step with how the runtime's own message methods declare errors. These classes should use the runtime's descriptive method names and declare IOException, with exactly the same bytes written and parsed as today.

Today TApplyUploadVideoRsp writes all five fields on every call, defaults included. It writes field 3, statusCode, through output.a and sizes it with CodedOutputByteBufferNano.c. It reads tags with input.a, the int32 with input.f, the bool with input.g, and skips unknown fields with WireFormatNano.a. Nobody can tell from these names which wire type each call handles. When I check that tag 24 gets a varint int32 read, or that field 3 is sized as int32 and not as some other encoding, I have to know what each letter means. The methods that carry descriptive names (writeString, writeBool, computeStringSize, readString) already sit beside the letter ones, so the file reads unevenly.

I am replacing each letter call with the runtime's named equivalent: writeInt32, computeInt32Size, readTag, readInt32, readBool and parseUnknownField. I am not adding local helpers or wrappers around the letter names. That would leave the meaning hidden one level down and still not match the other message classes. On the error side, I declare IOException on writeTo, mergeFrom and mergeFields, and add the java.io.IOException import. That probably matches what the MessageNano base methods declare, so that still needs a check against the runtime version in use. It is broader than OutOfSpaceException, so callers that catch only the narrower type may need a look.

Behaviour must not move. The comment on writeTo says the field order there has to match computeSerializedSize, or the cached size will be wrong. I keep both in the order 1 through 5 with no zero checks, so a default response still writes every field. The default branch still returns this when parseUnknownField reports failure, which keeps the partial-parse behaviour the comment describes. A negative statusCode must go through the int32 path in both writing and sizing, so the length stays consistent.

The same treatment applies to TGetUserFanListRsp, TGetTopicListByTypeReq and TCmdReqHead. In TCmdReqHead the overridden methods and the cached-size field themselves carry letter names (b, a, n), so they become computeSerializedSize, writeTo, mergeFrom and cachedSize. A test should round-trip a default TApplyUploadVideoRsp and check that every field is present on the wire. It should also check that the computed size equals the bytes written for a negative statusCode, and that an unknown tag is skipped while later known fields still parse.